The computerized exercise screen no longer builds. The shared activity base and the callback and status-view helpers it depends on have moved to new packages. Their lifecycle hooks and the paper-list loading call have also been renamed, and the sibling screens have already been updated. This screen still uses the old imports and names, so its overrides no longer match anything. It needs to follow the new contract and keep working exactly as before: load the paper list, hide or show the error view, and retry on tap.

Today this activity imports ResultCallback from callback and EmptyViewHelper and ErrorViewHelper from viewstate. It overrides getLayoutId, initViews, initTopBar and refreshData. In refreshData it calls paperListRequester.requestPaperList when the network is available, then hides the error view; otherwise it shows a network error. The retry click listener also calls refreshData. Other screens such as the exam paper list and the chapter list now import from app.mvp and app.status. Between them they override getContentViewId, initView, setViewInfo and setData, and the exam paper list calls loadExamPapers on the paper requester. So this file's @Override annotations probably point at hooks that no longer exist, and the requester call has the same problem.

I could add the old hook names back as aliases in the base class. That would leave two sets of names and split the screens. It is cleaner to move this activity onto the same names its siblings use: update the imports, rename the four overrides, and switch to loadExamPapers. The call inside the retry listener's onClick has to change as well. It is easy to miss because it is not an override, and it would break the build on its own.

Behaviour must not change. The request still asks for page 1 with a page size of 100, and no later page is ever fetched. The error view is still hidden right after the request is sent, before any reply arrives. The offline branch still shows the network error. A test should check three things: tapping retry triggers a load, the request uses page 1 and 100 with the same user, subject and useFor values, and being offline produces the network error instead of a request. Other screens still on the old names probably need the same treatment and need a look.